The line-icon styling helper and the adapters that use it refer to view-binding properties and helper functions that don't match what the layouts and utilities actually provide, so the project doesn't build. Every schedule and filter screen that shows a coloured line badge depends on this. The references need to match the real binding names and helpers so the code compiles again. The badges must look exactly as before: the same shape, colour, text and content description for each transit type.

The `LineIconView.applyLineStyle` extension branches on `transitNamespaceType`. Bus and amb get the circle drawable tinted with the given colour. Metro through rodalies get the drawable cleared, then a plain `setBackgroundColor(color)`. Everything else gets the circle tinted with `decorative_yellow`, ignoring the colour argument. Every branch sets text, text colour and content description on `binding.tvLineNumber`. That property probably doesn't exist on the view's generated binding. The text view's id most likely produces `lineNumber`, so the helper fails to resolve.

I'll rename the references to `binding.lineNumber` rather than rename the id in the layout. The names go both ways: `TransportTimeAdapter` gains `tv`/`liv` prefixes, and the helper loses its `tv` prefix. That tells me the rule is "match whatever the layout generates", not a naming convention. Changing layout ids would ripple into other screens that I'd still need to check. I'll keep the order of operations exactly as it is. In the metro branch, clearing the background before `setBackgroundColor` doesn't matter, because `setBackgroundColor` replaces the circle drawable anyway. The yellow fallback and the applied text colour also stay as they are.

Callers need matching changes. `TransportTimeAdapter`, `TimeFilterAdapter` and `LineScheduleAdapter` currently go through a `LineIconStyler` object with an `imageView` parameter. They should call the extension on the icon view directly. The named-argument callers must pass `lineNumber` instead of `lineName`. The `TransportTimeAdapter` call passes its arguments positionally and needs its `dpToPx` import fixed. Its binding properties (`tvTime`, `livLineIcon`, `viewSeparator`) also need renaming. `LineScheduleAdapter` needs real names for its position check and its `DiffUtil` overrides. `MetroWaitingTimesAdapter` calls `showLine` with `text` and `modeAPI`, which still needs a check against the `LineIconView` API. A test should style a view once for each branch: bus/amb, metro-like, and another type. It should assert the text, content description, text colour, and the tint or background colour, including yellow in the fallback.